Applying a session result to compose state currently goes through a helper that lives with the About screen UI. The frame-load and capture-confirmation paths depend on the About screen for this. That coupling is misplaced and fragile. The result-application logic should come from the camera analysis code, which owns it.

Right now the frame-loading branch calls viewModel.maybeRetryPlayback, then runs an AppViewModelFactory through runOnSession and passes the AngleResult into AboutKt.applyLoadState together with the target MutableState. ConfirmCaptureAction does the same thing for its draft state before it clears pendingFlag. Having session-result handling depend on an About screen file is the wrong layering, and every caller ends up importing app.ui. This file already imports app.camera2.AnalysisComposables, so I'm putting the state-application function there as applyResultToState and pointing both call sites at it. I'm not adding a second copy, because that would leave two implementations that could drift apart.

Call ordering stays the same. The retry still happens before runOnSession, and in ConfirmCaptureAction the pending flag is still cleared only after the result has been applied. Once both callers have moved, the AboutKt imports go away. I still need to check whether anything else calls applyLoadState before I delete it from AboutKt. A test should confirm that applyResultToState writes success and error results into the state exactly as the old helper did.